Several job test classes each carry their own private copy of the same small helpers: logging an account in as a fresh session in the prefs, collecting the visible texts of a screen, and reading a TextView's text by id. The copies have started to drift apart slightly. The test classes should share one version of each helper, so tests read the same way and a future fix lands once.

Right now BrowseJobsTest and GoodsJobsTest each define a private logIn that stores a new session id from server.store().newSession(mobile) under "jsessionId" and sets the "isLogin" mark. The two set these prefs in opposite orders, which probably makes no difference. BrowseJobsTest, PromoterJobsTest and StartJobTest each walk the decor view collecting non-empty TextView texts. PromoterJobsTest, OrderJobsTest and GoodsJobsTest each have a text(Activity, id). I'll put one static version of each in the JobTest base class next to tap, and name the login helper logInSession so it reads clearly at call sites. I'm not folding the await wrappers around text collection into the base class, because they differ in what they wait for and return.

The variants differ a little, so I need to check them. PromoterJobsTest checks isShown only on each TextView and still descends into hidden groups. The shared walk returns as soon as a view is not shown. Since isShown already accounts for ancestors, both should collect the same texts. GoodsJobsTest's text(Activity, id) goes through the decor view, while the shared one calls activity.findViewById. These should resolve the same view. GoodsJobsTest keeps its text(View, int) overload, which sits fine beside the inherited static one. Call sites switch to shownTexts and logInSession, and StartJobTest no longer needs its ViewGroup and TextView imports. The existing job tests staying green is the check that the shared helpers behave like the copies.